In the "my activity" messages screen, a failed request to load more messages still moves the page counter forward. The next load-more skips a page, and those messages never show up. The counter should advance only when a page actually arrives, so retries ask for the same page again.

At the moment `requestMessages` raises `pageid` before it builds the query and then sends that value. If the request fails, or the server answers with `success` not "true", `pageid` stays raised anyway. The next scroll then asks for the page after the one that never loaded. A refresh that resets `pageid` to 0 has the same weakness: after a failed page 1 the counter sits at 1, and the next load-more would ask for page 2 with nothing cleared. I could roll the counter back in each failure path, but that spreads the logic across the error callback and the parse-failure branch. It is cleaner to treat `pageid` as "last page loaded", ask for `pageid + 1`, and increment only inside the success branch.

The success handler already checks `pageid == 1` to clear the list. It has to run after the increment, so page 1 still means a full reload. The existing behaviour of keeping the old messages on screen after a failed refresh still holds. Other list screens use the same pre-increment pattern, so they need the same treatment. A test should show that a failed load followed by a retry requests the same page number, and that a successful page 1 clears and replaces the list.